On the water meter payment page, the bill can show up before the discount it is supposed to be drawn with. An observer can see a total that is computed without the discount. The bill should only ever appear after its discount has arrived, so the displayed amount is consistent.

In MyWaterMeterPaymentViewModel, the request chains getWaterMarketDiscount into getDiscountQuery with flatMap and then subscribes BillPreCallback. The discount is posted to the main thread. BillPreCallback, however, receives the bill on whatever thread the inner query emits on. So the bill can be published before the queued discount is delivered, and the UI briefly draws the bill without its discount. I add observeOn(SchedulerUtil.mainThread()) just before subscribe. The bill then goes onto the main thread's queue behind the discount post, and ordering follows from that. I prefer this to reordering posts inside the callback or adding a guard flag, because the chain itself is where the threading is decided. I still need to check that SchedulerUtil.mainThread is the same looper the discount is posted to.

A test should open the payment page and pin down that the total shown with the first covering discount is never the undiscounted value. It should also cover switching discounts: the total and gift name update, and the resulting order carries the chosen marketId and amount.